DispatchFunction's invoke switch still carries branches for modes that nothing in the project uses. These are the Activity lookup through the composition's context chain, the flow-sink flag negation, the ISO instant formatter, and the Function0 wrapping for modes 21 to 28. A catch-all default also quietly wraps any unknown mode's argument as a Function0. This dead code makes the dispatcher hard to read and reason about. It also hides mistakes: a bad mode number produces a wrapper or a ClassCastException instead of a clear failure. Only the modes in real use should remain, and an unexpected mode should fail loudly.

Today invoke switches on this.mode. Mode 0 walks the ContextWrapper chain from the composition's context to the first Activity and may return null. Mode 2 returns the negation of FlagValues.isTrue on a FlowSink's state. Mode 11 formats a Date, drops everything from the first "." and appends "Z". Modes 21 to 27 wrap a Function0 in FunctionWrapper, and mode 28 wraps it in SuspendFunctionWrapper. The default branch also wraps in FunctionWrapper, so any unlisted mode ends up treated as a Function0.

From what I can find, the only place that builds a DispatchFunction is ProgramModules, and it uses mode 3. That makes modes 0, 2, 11 and 21 to 28 unreachable, along with the default wrapping behaviour. I still want to search the rest of the project for other constructors before relying on this. I am not going to keep the default as a Function0 wrapper and only prune the numbered cases. That default is exactly what lets a wrong mode slip through unnoticed. Once the dead branches go, it makes more sense for the default to throw IllegalStateException. I keep the bodies of the dropped branches elsewhere in the project rather than discarding them. Sibling dispatchers such as ModuleDefinitionDispatcher and MultiCaseFunction get the same treatment, so the whole family stays consistent.

The surviving cases are left untouched, including 3, 9, 12 and 20. Their behaviour should be identical. After the change, the local Context context = null at the top of invoke is no longer read by any branch. It is harmless, but worth noticing. The main edge case is a caller passing a mode I believe is unused. Before, that caller got that branch's result, a wrapper, or a ClassCastException depending on the mode and argument. Now it gets an IllegalStateException on the first call, which is the point of the change.

A test should construct DispatchFunction with mode 3 and confirm it still configures the module as before. It should also check that a removed mode such as 0 or 28, and an arbitrary unlisted number, makes invoke throw IllegalStateException instead of returning a wrapper.